Throughout the time-guard classes, each timestamp factory method such as newTimestampA through newTimestampK in TimeGuardThree puts a new Date into a local variable named originStamp and then returns that variable right away. The extra variable adds nothing and clutters many near-identical methods. The wish is for each method to return the new Date directly, with behaviour exactly as before, so the code is easier to read.

Right now every newTimestamp method in TimeGuardThree builds a Date, stores it in the local originStamp, and returns that local on the next line. Nothing else reads or changes the variable, so it is only noise. Each call still makes a fresh, separate Date, and the Javadoc next to these methods relies on that when it says callers cannot change another's value. Returning new Date() inline keeps that promise. Every call still hands back its own new instance, so there is no sharing or caching to worry about. I am not using a shared helper or a single cached Date, even though the repeated methods invite it. A shared instance would break the stated independence, and merging the methods would change the class's API when I only want cleanup.

The same pattern shows up in sibling classes like TimeGuardOne, TimeGuardTwo and TimeGuardFour, and in others where the local has another name (d, now, result, startDate), so I am changing all of them the same way. In StatusReporter the local is declared with the fully qualified java.util.Date type, and that goes too. No exceptions, side effects or ordering change. A test only needs to check that two calls to the same method return objects that are not the same reference, and that mutating one does not change the other.